Ludo invite links built from share data do not bring players into the shared room after they install from the Play Store. The referrer the Play Store returns is a bare query string, and the userdata inside it is never recognised, so the scripts never get an mlink. Shared data containing '&' or '=' would also be split apart. An install from an invite should hand the scripts the share link exactly once per game start, including later starts from the stored referrer. The decoded data must come back unchanged. A referrer without userdata should send the scripts nothing.

Today `handleReferrerData` URL-decodes the whole referrer first. It then calls `Uri.parse` on the decoded text and asks it for `userdata`. A Play install referrer is a bare query string like `utm_source=…&userdata=…` with no leading `?`. Parsed that way it most likely has no query part, so `getQueryParameter("userdata")` probably comes back null and `setReferrerUserdata` is never reached. The link builder has a second problem. `buildReferrerLink` appends `getCustomeLink(...)` raw into the referrer and only encodes the referrer as a whole. Once Play decodes that outer layer, any `&` or `=` in the share link leaks into the referrer's own parameters. Decoding everything up front in `handleReferrerData` would flatten it the same way.

My fix keeps two views of the referrer. The decoded text still goes to `setReferrerAlldata`, so `getReferrerAlldata` returns what it does now. For reading userdata, I parse `"?" + referrer` on the raw string, before any decoding. On the build side I `URLEncoder.encode` the custom link before it is placed after `userdata=`, so it survives as one parameter. I considered keeping the decode-first order and splitting on `&` by hand. That breaks on any share data that itself contains `&`, which is the case I care about.

The stored copy in the "referrer" preferences should be the referrer as the Play Store gave it, not the decoded text. The next start then re-parses it the same way and finds the same userdata. That code path still needs a look to confirm it stores the raw value. `notifyReferrerUserdata` only fires when `MCAgent.nativeInited` is set and userdata is non-empty. It may be reached from more than one thread, both the referrer callback and native init. So I make it package-visible and `synchronized`, so the scripts get the mlink once rather than twice. A referrer with no userdata, such as a plain `utm_source=google&utm_medium=cpc`, must leave userdata empty so nothing is sent.

The test should build an invite for `room=9&seat=1`. It should wait for the server post, take the single mlink the scripts receive, and check that `decodeShareUrl` gives back `room=9&seat=1`. It should check that the preferences hold the raw referrer. On a second start it should see the same mlink again and no second post. After clearing the preferences and offering a userdata-free referrer, it should see a second post but no mlink. The link-building test should now expect the share URL `Uri.encode`d inside the referrer.